The saved-images screen hides its "no images" notice whenever the save folder exists, even when the folder is empty or cannot be listed, so users see a blank screen. Each return to the screen also stacks another banner ad. Show the notice when nothing is listed, and keep a single banner.

Today the listing code only asks whether the ramadanphotoframes folder exists. If it does, it calls path.list() and hides text_noimages. An existing but empty folder, or one that list() returns null for, therefore still hides the notice. I want to decide from the listing result itself. I will always call path.list() and hide the notice only when fileNames is non-null and has at least one entry. A missing folder also yields null from list(), so the exists() check adds nothing. The loop that follows probably still throws on null and is swallowed by its catch, which leaves an empty list. The comments describing this need updating to match.

The banner problem comes from banner() running on every resume and adding a fresh AdView to the R.id.banner FrameLayout without clearing it. I could reuse a single AdView field, but clearing the frame with removeAllViews() before adding is the smallest change and keeps the method self-contained. The doc comment then has to describe replacement, not stacking. The sibling activity and fragment variants probably need the same two fixes.

Tests should cover three folder states: empty, missing and populated. Only the populated folder should hide the notice. A further test should check that after several resumes the banner frame holds exactly one child.